Several small methods, such as the password check in validaDatosChange and mostrarContrasenia in the mail configuration delegate, store a boolean in a local variable only to return it on the next line. This is a style-warning cleanup: return the expressions directly, with the results staying exactly the same.

In validaDatosChange, each branch builds a local named passOk and then returns it. When delegate.getSSO2() is true, the expression requires non-empty text, delegate.validarCampoLlenoC(editText, true), and Tools.validatePasswordPolicy0, 1, 2 and 4. Otherwise it requires non-empty text of length exactly 6 plus policies 1 and 2. The variable adds nothing. Static analysis usually flags this as "local variable immediately returned", and mostrarContrasenia in the mail-configuration delegate has the same pattern, so I am fixing both the same way.

I return each expression inline and keep the && chain and its order unchanged, so short-circuit evaluation still decides whether validarCampoLlenoC runs. That call probably has side effects on the field. I am not merging the two branches or dropping the redundant length()!=0 check before length()==6, because this is meant to be a pure refactor. Any test should only confirm that the same inputs still give the same results in both SSO modes.